NomeLibero's hashCode and toString depend on helpers with meaningless names, i1.a_2.c and s.a_2.p. From the call site nobody can tell what these do or whether hashCode still matches equals. The calls should name the shared helpers clearly, as in the sibling model classes, with no change in behavior.

Today hashCode adds name.hashCode() to i1.a_2.c(Boolean.hashCode(free) * 31, 31, reason). That helper probably folds reason into the running hash with the factor 31. toString builds "NomeLibero(libero=…, motivo=…, nome=" and hands it to s.a_2.p with name and ")" to finish the string. The logic is fine. Only the names are unreadable. The sibling classes NomeScelto, GaraPrecedente, Gruppi$Extra and Gara are moving to the same helpers, HashCombiner and ConcatHelper, so this class should use them too rather than keep its own wrappers.

I keep the arithmetic and argument order exactly as they are: free, then reason, then name added last with no further multiply. I swap only the callee and add the two imports. A test should pin down that equal instances hash equal and that the hash value itself does not change. It should also pin down the exact toString text, including the closing parenthesis. I still need to check that HashCombiner.combine and ConcatHelper.finish match the old helpers' signatures and semantics.